The handpicked session list screen no longer builds against the shared curriculum components. The session list state, adapter wrapper, loading layout, session row items, the view model's search call and the injection work manager have all moved to new names and shapes. The other session list screens (the main list, preview and downloads) are already being aligned with them. This screen should be brought in line so the app compiles again. It must keep doing what it does today: search with the current filters and age group, show the results, retry on error, and add or remove a session from the curriculum.

Right now this activity still calls the old surface of the shared pieces. It calls viewModel.searchSessions with filter and ageGroupType. It reads it.items from a SessionListState.Success and pushes rows through adapterWrapper.setItems. It wires retry with loadingLayoutView.setRetryListener and shows content with showContent(). It looks the menu up through currentMenu(). It builds SessionItem with isLinear, isBlended, onAddClick and onRemoveClick, plus an actions list whose SessionActionItem takes onSessionClick and gets attachTo(this). Adding and removing go through injectionWorkManager.enqueue and cancel. Every one of these is renamed or reshaped in the shared code, so this file is one of the places that breaks.

I'll follow the vocabulary the sibling activities are moving to. The list state is now generic and carries its payload as data, so Success rows come from it.data. The adapter wrapper exposes a settable items property. The loading layout uses setOnRetryClickListener to wire retry and hideLoading to reveal content. SessionItem takes the session, onDownloadClick and onDeleteClick, and its children go in subItems. Each child SessionActionItem takes onClick and links back to its row through its parent property. Mirroring those screens is better than adding compatibility shims in the shared classes. Shims would leave two names for each concept, and the other screens are already dropping the old ones.

For the search, the view model's parameters are now query and selectedAgeGroup. The comma-joined filter string and the age group map straight onto them. The three call sites need the same rename: the initial load, the retry listener and the filter activity result. The null-until-selected behaviour of filters doesn't change, because filters?.joinToString(",") still yields null when nothing was picked. The filter result handler still returns early when the new filters equal the old ones, so an unchanged selection still skips the reload. updateFilterIcon switches to optionsMenu. The null-safe findItem keeps it harmless when the menu hasn't been inflated yet, and the icon choice still depends on filters?.isNotEmpty() == true.

The row callbacks need the most care. The item's click names are now download and delete, so onDownloadClick maps to addSessionToCurriculum and onDeleteClick maps to removeSessionFromCurriculum. That keeps the same user intent behind each button. On the work manager side, adding becomes enqueueDownloadSession(sessionId). Removing becomes enqueueDeleteSession(sessionId) instead of cancel. That is a real behaviour shift: removing now schedules a delete for that session rather than cancelling a pending add. I should check in the work manager that a delete enqueued while a download is still queued or running ends in a sensible state. The comment above addSessionToCurriculum says cancel matches an earlier enqueue, which probably no longer describes what happens and should be revisited.

Other things to check: whether SessionEntity still exposes sessionId under that name, and whether SessionItem's remaining constructor defaults, such as the finished or locked flags the main list passes, are fine to leave unset here. The Success branch lives inside the errorLiveData observer. I'll keep that structure as it is and only change how the state is read. I also want to confirm that the observer's state type is the list-of-sessions specialisation of the generic state, so that it.data maps cleanly into createSessionItem.

A test should check several things. The initial search is called with query set to the joined filters (or null) and selectedAgeGroup set to the age group. A Success state fills the adapter with one row per session, and each row has exactly one action child whose parent is that row. Retry repeats the same search. Tapping the add and remove callbacks calls enqueueDownloadSession and enqueueDeleteSession with the row's session id. Returning the same filters from the filter screen does not trigger a new search.